The composable lambda in SearchResultContent returns the unit value through the opaque alias `r8.a0_2.a`. That hides the fact that it just returns Kotlin's Unit and makes the code hard to read. It should return Kotlin's standard Unit value directly, matching the other composable callbacks.

Right now the invoke body of SearchResultContent ends by returning `r8.a0_2.a`. It does this whether it rendered or took the `composer.Z()` skip branch. The name is unclear, but other callbacks assign the same field to a `kotlin.Unit` local, so it is probably Kotlin's Unit singleton under an unreadable alias. Readers have to chase that field to learn the lambda returns nothing meaningful. I'll return `Unit.INSTANCE` and import `kotlin.Unit` explicitly. The callers should see the same value, so behavior should not change.

The same substitution is happening across the other composable and action callbacks. These include DownloadStatusRow, ReaderContent, PanelContent, ComposeScreenLambda and ReaderBackgroundTask, and doing them together keeps the style consistent. I'll leave the constructor and the rest of the method alone. If a test is wanted, it should pin down that the callback's return value is the Unit singleton on both the render and the skip paths.